When hex return mode is on, received bytes come back with the wrong hex. Any low digit from 0 to 7 is shifted up by 8, so a byte like 0x80 reads as "88", and hex round-trips don't match. Native Android code in the app also has no way to get the raw bytes of incoming datagrams; only the JavaScript callback sees them. Both should work.

The hex formatter works out the high nibble correctly. For the low nibble, though, it computes `(data[i] & 0x0F) | 0x08`, which forces bit 3 on. A 0x3F byte still formats right, but 0x80 becomes "88" and 0xF1 becomes "F9". I'll drop the OR so the low nibble is just the masked value; the digit-versus-letter branching after it is already fine. A test should send a hex string such as "0A 3F 80 F1" to the module's own port with returnHex enabled and expect the same hex back. Low digits of 0 and 1 are the ones that expose the bug.

For native consumers, after the receive loop reports each packet through the context saved at create time, I'll also hand the bytes to a registered listener, skipping the call when none is set. The receive buffer is probably reused across iterations, so I'll pass `Arrays.copyOf(data, packetToReceive.getLength())` along with `receiveIp` and `receivePort`, not the whole buffer. The JavaScript callback still fires first and is otherwise unchanged. The listener type and its getter and setter still need to exist alongside this.